Hiding an album from inside a group's screen should behave like hiding elsewhere: if no vault password has been set, the user is sent to set one before anything is hidden. Nothing currently guards this path in the album-group tests, so a regression could quietly let albums be hidden without a vault password. Add coverage that pins this behaviour down.

The album-group tests already cover creating groups through `showAddToGroupDialog` and checking what `getNormalChildAlbums` and the albums tab report. None of them opens `GroupListActivity` and drives its selection actions. Hiding from the group screen is the case I care about here. If it skips the vault-password step, hidden content could end up with no password set up. I'm not changing production code. I only want a test that fails if this flow ever stops routing through `SetPasswordActivity`, and I'll still check that the flow does so today.

The test follows the existing style. It plants a picture in `Pictures/Dogs`, scans, and opens `MainActivity`. It puts Dogs into a new "Pets" group with the latest-dialog helper and waits until `group("Pets")` exists. Then it launches `GroupListActivity` through its `launch` method and opens the started intent with `Device.open`. Next it finds the recycler and waits for the Dogs row by `nameText`. It long-presses that row to enter selection and taps the action button. That button is looked up via `app.res.Ids.copyButtonId`. The name is unclear for a hide action, so I need to confirm it resolves to the hide button in this toolbar. Last, it waits for a started activity and asserts that its component is `SetPasswordActivity`. It makes no assertion about the album's hidden state.